Our two Glide transformations for round images, the plain circle and the circle with a solid border, each carry their own copy of the same cropping and drawing logic. A fix or tweak to one, such as how the centre square is taken or how the bitmap pool is used, can easily miss the other. I'd like one place to own the circle-crop and border drawing. The bordered variant should keep its dp-based constructor and look exactly as it does today, and the plain circle should still render without a border.

Right now GlideCircleTransform has a static circleCrop. It takes the centred square, pulls a bitmap from the pool or creates one, and draws a full-radius circle with a BitmapShader. GlideCircleSolideTransform repeats that routine almost line for line. The difference is that it holds borderWidth and borderColor, shrinks the image circle by borderWidth, and strokes a border at r - borderWidth/2. Its getId also mixes the rounded width and the colour into the class name.

I'm making the plain class the owner of the border logic. It gets borderWidth and borderColor fields and a protected constructor that takes a width in pixels and a colour. The existing public one-argument constructor delegates with zeros. circleCrop stops being static so it can read the fields, and the border is only stroked when borderWidth > 0. With a zero width the image circle still uses radius r, so plain avatars draw the same as before. The bordered class then just extends it and converts dp to pixels with the system density before calling super. That keeps the unit conversion where the public API promises dp. I'm choosing inheritance over a shared static helper because getId also needs the parameters, and one set of fields covers both drawing and the cache key.

getId now appends the rounded width and the colour even for the plain case. That changes the plain transform's cache key, which probably just costs a one-time cache miss. Because getClass() is used, the two classes still produce distinct ids. A test should check that the bordered output matches the old pixels. It should also check that a zero border leaves the image circle at full radius, and that different widths or colours give different ids.